The view-all points call puts its property list under a "data" object, but the points response model cannot read it, so that screen has no properties to show. The response needs to expose the nested property list so the view-all screen can display it.

The response class currently maps top-level keys such as the csv link and the available credit points, plus several list fields. Those list fields are null, not empty, when their key is missing. The view-all call returns its properties one level down, inside a "data" object, and nothing in the model maps that key. Gson therefore drops the nested list silently. I could flatten it with a custom deserializer, but the class already uses plain @SerializedName fields and nested static classes, so a small nested Data holder with a properties list of the existing Property type fits best. I'll expose it through getData.

Null handling is the edge case. When the response has no "data" key, getData returns null. When "data" has no "properties", getProperties returns null. This matches the existing convention for list fields. Callers, probably the view-all screen that still needs a look, must guard both levels. A test should parse JSON with data.properties, with data but no properties, and with no data key at all.